The topic banner in the home module centres its page indicator with a bare `setIndicatorGravity(1)`, and readers cannot tell what `1` means. Please express the centred placement through the banner library's named value so the intent is clear. The indicator must stay exactly where it is today.

In `TopicItemBinder`, the banner gets a `VariableIndicator` and then `setIndicatorGravity(1)`. The `1` has no name. It could be read as Android's `Gravity.CENTER_HORIZONTAL`, but it is actually the youth banner library's own direction code. The banner library defines those codes in `IndicatorConfig.Direction`, so I'll import that class and pass `Direction.CENTER`. Using `Gravity.CENTER_HORIZONTAL` would be wrong here, because it belongs to a different API. I expect `Direction.CENTER` to equal `1`, so the runtime result should not change. I still want to confirm that constant in the library before relying on it.

`TopicBannerBinder` uses the same literal and gets the same fix. In another place, a dialog's `setGravity(17)` becomes `Gravity.CENTER` for the same reason. I'll search for any other magic indicator gravities that still need this change. There is no logic to test. A quick visual check should confirm the indicators still sit centred under the topic banners.